Simply opening the stroke settings changes the brush size. Opening them should leave the stored size exactly as it was, for example a saved size of 30. The slider should still open at the position closest to the current size, and moving it should still set the size as before. Reopening the panel should never make the brush shrink on its own.

Today `sizeSeek.setProgress` gets the position from `sqrt(size/100)*100`, and an `(int)` cast truncates the result. The change listener is attached before that call, so the programmatic `setProgress` reaches `onProgressChanged`. That handler squares the truncated position and writes it back through `PainterLib.setBrushSize`. Any size that is not an exact square lands one step low and gets overwritten just by opening the panel. A size of 30 gives position 54, so the stored size becomes 29.16. The existing comment even admits this one-step drop.

I want two changes. First, round to the nearest position instead of truncating. Second, in `onProgressChanged`, skip `setBrushSize` when `progress` equals the rounded position of the current size. That way the opening position never rewrites the size, while any other position still applies the squared value.

I considered guarding on `fromUser` instead. But `CustomSeekBar` may drive progress programmatically on user actions, so I'd rather compare positions. That still needs a look.

One edge case: a user who drags away and then back to the original spot gets the squared value for that spot. That is acceptable. A test should open the panel with a stored size like 30 and assert the size is unchanged. It should also check that the seek bar sits at the rounded position. Finally, moving the bar should still set `(progress/100)^2*100`.